BackgroundAudio still depends on the old Weex `WXSDKInstance` type in its binder's `setInstance` signature. The rest of the audio module and the framework are moving to `QASDKInstance`. This service needs to match so the module keeps compiling and callers can pass the new instance type.

Today BackgroundAudio imports `com.taobao.weex.WXSDKInstance` for exactly one purpose. Its inner binder exposes `setInstance(WXSDKInstance wx)`, and the body of that method is empty, so the parameter is never used. MediaPlayerHelper, which this service owns, is switching its field, constructor and `setInstance` to `QASDKInstance`. So are other modules, such as the geolocation factory, the game managers and the webview wrapper. Any caller that already holds a `QASDKInstance` and passes it through the binder would stop compiling against the old signature, and the Weex import would become a stray dependency.

The smallest fix is to swap the import and the parameter type. The method stays a no-op, and the parameter name `wx` stays as it is. I am not going to add any wiring here, because that would change behaviour. Other callers of this binder's `setInstance` still need checking to make sure they now pass a `QASDKInstance`. A compile of the module is the real test, and a quick check that starting audio through the service still behaves the same.